The BOGO popup fragment refers to its views through generic binding names like primaryButton, secondaryButton, label, subtitle, title and thumbnail. These do not say what each view does. The same generic naming appears in several PDP screens. We want the popup's code to use the descriptive view IDs its layout is meant to carry. The wiring of texts, images and click handlers should stay exactly as it is, so the code reads clearly and matches the layout.

Right now the popup sets the click listeners through generic binding fields. primaryButton gets BogoPopupClickListener with index 0, secondaryButton gets index 1, and thumbnail gets index 2. The popup's body, offerHeading and offerBody go into label, subtitle and title. The CTA primary and secondary text go onto the two buttons. None of these names say which view is the "no, remove offer" action, which is "stay on", or which is the dismiss icon. The plan is to switch to tvNoRemoveOffer, tvStayOn, offertv, headingTv, bodyTv and ivDissmiss. I keep the layout's spellings, including the odd "Dissmiss", because view binding derives field names from the IDs. offerIv and bannerIv already have meaningful names and stay as they are.

The mapping has to be one to one. Each listener index and each text source must land on the same view as before, or the analytics and actions behind the indices shift. The null-CTA behaviour stays: a missing entry still leaves a button blank. The layout XML's IDs have to match these names or the build fails, and the other PDP bindings need the same treatment. A check should confirm that tapping each of the three views still fires the same index.